LocationActivity configures its list divider through properties named dividerSize and startPadding, but DividerDecoration doesn't expose them. The line height also can't change after the decoration is built. The decoration should accept both settings under those names so the screen's divider compiles and looks as intended.

DividerDecoration takes dividerHeight as a read-only constructor property, so the thickness is fixed once the decoration is created. The left edge of the line comes from leftInset, and an existing combined property sets leftInset and rightInset together. LocationActivity wants to set the line height and only the start inset, and it uses the names dividerSize and startPadding, which don't exist. I could rename the constructor parameter or change the activity to use the current names. But other callers probably rely on dividerHeight and leftInset, so I'll add thin aliases instead. I'll make dividerHeight a var so dividerSize can forward both the read and the write to it. startPadding will forward to leftInset and leave rightInset alone, unlike the combined setter.

The aliases keep no state of their own, so both names always agree. Drawing and getItemOffsets should probably read dividerHeight on each call, so a later change takes effect without rebuilding the decoration. That still needs a look. A test should set dividerSize and startPadding and then check two things. dividerHeight and leftInset should read back the same values, and rightInset should stay as it was. The reserved offset should also follow the new height.